The error-handling path in Resource no longer compiles against the current utility and login APIs. It calls an old nested tracker singleton, an old toast helper and the old login launcher. Token errors should still send users to login, and other errors should still show a toast.

Right now Resource's error path parses the error body. When the error is "invalid_token" or "unauthorized", it looks up the current activity through ActivityTracker.EventBusSingleton.getInstance() and calls LoginActivity.start on it. For any error message that contains neither string, it calls ToastUtil.show. Those entry points are being renamed or replaced across the project. Call sites elsewhere are moving to LoginActivity.startLogin and reach the tracker through ActivityTracker.getInstance() or its instance property. So this file has to follow, or the build breaks.

I'll keep the behaviour exactly as it is. I'm only swapping in ActivityTracker.getInstance().getCurrentActivity(), LoginActivity.startLogin and Tools.showToast, and changing the import from ToastUtil to Tools. The null check on the activity stays, as do the try/catch and the rule of no toast on token errors. I'm not adding a finish() call the way parseError does. A test should check that a token error with a non-null current activity launches login and shows no toast, and that any other error shows a toast with the message and returns Status.ERROR.